The invoke wrappers for MainAssReportManager's report methods pass most of their arguments through a generic helper imported from the AOP annotation library's Conversions object under the one-letter name `d`. The name says nothing about what the helper does, so anyone reading these wrappers has to look it up to see that it is an unchecked cast. The wrappers should use a name that plainly says "cast", in this file and in the sibling wrappers, without changing how any argument is converted.

Right now this wrapper's `invoke` casts `me` to MainAssReportManager and calls the `reportGuessYouLikeAssemblyClick...$$AndroidAOP` method with nineteen arguments taken from `methodParams`. Each slot gets one of three treatments. Most go through `d(...)`. Slot 6 goes through `intValue(...)`. The rest use inline `as` casts to nullable types: slot 4 to `Long?`, slots 5, 8, 9 and 12 to `Int?`, slot 17 to `ReportPageParamBean?` and slot 18 to `HashMap<String, String>?`. The method's result is dropped and `invoke` returns null.

The trouble is only the name. `d` tells a reader nothing. The helper is really a generic cast whose target type is inferred from the parameter, and it sits next to `intValue` and `longValue`, which do have clear names. I'm switching to `cast` from the same Conversions object. I'm not replacing every call with an inline `as T?`, because the generic helper is what lets the inferred parameter type drive the conversion. I'm also leaving the existing `intValue` and `as` slots alone, so the behaviour of each slot stays the same. This assumes `cast` in Conversions does exactly what `d` did. I still need to confirm that in the library before relying on it.

The same rename has to reach every sibling Invoke class that imports `Conversions.d`: reportHomePageVisit, reportSecondTagExposureList, reportCircleDetailDownloadClick, reportIceBreakerCardItemClick, reportTopicExposureList and probably others. Any one left behind fails to compile if `d` is gone. A test should call each wrapper with correctly typed arguments, including nulls in the nullable slots. It should check that the target method receives the same values and that `invoke` still returns null.